When the system recreates the policy acceptance screen, for example after a rotation, the rebuilt fragment has no navigator. Tapping the link to the full policy text then fails instead of opening it. A recreated screen should navigate exactly like a freshly opened one.

Today PolicyAcceptanceFragment only gets a navigator through Companion.create, which takes one as a parameter. After a configuration change, the system restores the fragment through its plain constructor, so that setter is never called. The comment on create already warns that getNavigator throws in that case, which is what happens when the user taps the policy link on a rotated screen. The host activity probably implements Navigator, since it is what creates the fragment. So the simplest reliable source is the context passed to onAttach, which runs for both fresh and restored fragments. I'll override onAttach, call super, then cast the context to Navigator and pass it to setNavigator.

Storing the navigator in arguments isn't possible because it is an object, not parcelable data. For a fragment built by create, the navigator still needs a look: onAttach will reset it to the host, which is probably the same activity anyway. If a host isn't a Navigator, the cast fails early, and that is acceptable. AccountManagementFragment has the same gap and gets the same fix with FragmentNavigator. I also need to update the comments on the class and on create. The test should recreate each activity, click policy_link and settings, and assert that TextDisplayFragment or AccountManagementDestination is shown in fragment_content.